The game view's input handling compares key values against bare numbers: 1024, 2048, 4096, 8192, 16384 and 1. It also tests the held-key state with the hex masks 0x400, 0x800, 0x1000 and 0x2000. Nothing says which of these means up, down, left, right, fire or "other". The base canvas already names these values, but the names are private, so the game view cannot use them. Reading or changing the movement, folder-selection and key-binding code means working out the numbers by hand, and a wrong value would be easy to miss. The game view should use the shared, readable key names. Behaviour must not change.

Right now GameView repeats the base canvas's key-bit values as raw literals in several places. When it sets up its key table, it binds 1024 to two slots, 2048 to two more and 16384 to one. In the key-event loop, state 20 maps 4096, 8192, 1024 and 2048 to directions 3, 1, 0 and 2. State 40 uses the same four values for moveSelection and 16384 for the fire action on the selected folder. State 91 opens the menu when the key equals 1. After the loop, the held-key override in state 20 tests keyState against 0x400, 0x800, 0x1000 and 0x2000 in that order, so up takes priority. These are the same numbers BaseCanvas declares as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_OTHER. Those constants are private, which is probably why the literals were copied into the subclass.

I could declare a second set of constants in GameView, but then the subclass and the base class would have two copies of the values to keep in step. Instead I make the six BaseCanvas constants protected and use them directly. They are static final ints, so the compiler inlines them and the generated comparisons are the same as before. I leave SOFT_LEFT and SOFT_RIGHT private, because GameView works with soft keys through softKeyCodes and index numbers rather than these codes.

I need to be careful with the hex masks: 0x400 is 1024, 0x800 is 2048, 0x1000 is 4096 and 0x2000 is 8192. So the held-key checks become KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT in that same order, and the up-first priority stays. The `== 1` test in state 91 becomes KEY_OTHER, which is 1. I do not touch the small integers passed to bindKey as slot indices, the soft key indices, or the direction numbers 0 to 3, because those are not key bits. Any other subclass of BaseCanvas can also see the constants now. That should be harmless, but other classes may have their own copies of these literals, and they still need a look.

This change is meant to keep behaviour exactly the same. A test should check that each direction key still sets the same direction value in state 20, and that held keys still override pressed ones with up first. It should also check that fire in state 40 still opens the selected folder or shows message 5 when folder 1 is selected, and that key 1 in state 91 still opens menu 0.